The wallpaper puzzle has two touch and caching bugs. First, a press that lands exactly on the border between two tiles grabs no tile at all, so the drag does nothing, which feels broken on small tiles. Such a press should pick up the tile to its right or below it. Second, after the board is rebuilt in one orientation and then the other, the cached tiles for the first orientation come out at the second orientation's size. That gives wrongly sized pieces after rotation. Each orientation's cache should keep its own tile size. Both fixes need regression tests.

In Panel's draw loop, the tile under the finger is handed to mCurrentGraphic when its bounds contain the touch point. The test is strict on every side: bitmapStartX < touchedX < bitmapEndX, and the same for Y. A touch exactly on a shared edge satisfies neither neighbour, since one tile's end equals the next tile's start. So no tile is lifted. The fix is to make the start bounds inclusive (<=) and keep the end bounds exclusive. That gives half-open intervals, so each border point belongs to exactly one tile: the right or lower one. Making both ends inclusive would claim the point twice, and the later tile would silently win. That is less predictable and harder to explain in the comment.

In MoveBitmap, the rebuild path calls mBitmapListView.clear() and then refills the same map with scaled pieces. The orientation caches in ResourceLauncher probably end up holding that same map object, because the symptom is that the portrait cache shows landscape widths after a landscape rebuild. Clearing and refilling in place mutates whatever cache already points at it. Allocating a fresh HashMap before filling leaves the earlier orientation's map alone. Copying the map on store would also work, but replacing the reference is smaller and keeps the store path as it is. I still need to check that nothing else keeps a long-lived reference to mBitmapListView expecting in-place updates.

For the border test, I start a 3x3 puzzle, set a reversed shuffle, and press at the left edge of cell 1. The edge is computed from cellCentre minus half the cut bitmap's width, so it lands on the boundary shared with cell 0. Then I release over cell 4. The expected order swaps the tiles at positions 1 and 4, which shows the tile after the border moved, not the one before it. There is a preliminary press at (1, 1) before it, which I keep as the test does.

For the cache test, I clear the scratch state and build a MoveBitmap with a 4x6 tile size, then prepare the portrait view. Next I switch the parameters to 6x4 and prepare the landscape view. Then I assert that the portrait cache's first piece is still 4 wide and the landscape one is 6 wide.